Search results break in two ways. When the server gives a non-2xx answer, or an answer without a Set-Cookie header, the presenter crashes while reading the cookie. When the request fails outright, the error is only logged, and the user sees nothing. Users should see an error message in both failure cases. A missing cookie should not crash anything.

Right now the onNext handler in SearchResults2PresenterImpl reads the Set-Cookie header twice and cuts it with substring at indexOf(";"). It never checks whether the response was successful. If the header is absent, get returns null and the call throws. If the header has no ';', indexOf returns -1 and substring throws too. A non-2xx response has no usable list, yet it is still passed on. onError only logs, so the view never learns of a failure. My fix checks isSuccessful first, and on failure calls getMvpView().onError with listResponse.message(). I read the header once and take split(";")[0]. That gives the whole value when there is no attribute, and null when there is no header. HomePresenterImpl gets the same treatment, so both presenters behave alike. onError passes a fixed message to the view and keeps the log.

What comes next still needs a look. Whatever consumes the cookie now has to tolerate null, so I need to check the view method that receives it. Tests should cover five cases: a successful response with "sid=abc; Path=/" gives "sid=abc"; a header without ';' is kept whole; a missing header passes null; a non-2xx response calls onError with its message and forwards nothing; a thrown error reaches the view.